Across the model implementation classes, the owner and reference getters cast a field to the declared return type even though the field already has that type. An example is the variation point getter in the IUMPR group identifier class. These redundant casts add compiler and IDE warnings and clutter that hides real problems. They should be cleaned up without any change in behavior.

In this class, two getters end with an explicit cast. One resolves the IUMPR group owner and returns (MIDiagnosticIumprGroup) _mdfElementOwner. The other returns (MIVariationPoint) _variationPoint231890478. Each getter first resolves an MDFRamcProxy via resolve(...) and assigns the result back to the field, then checks hasReadAccess, then returns the field. If these fields are already typed as the getter's return type, the casts do nothing, and dropping them leaves the returned value and the read-access check the same. The same cast-then-return pattern shows up in other model classes such as MModeDeclarationImpl, MClientIdDefinitionImpl and MTimingConditionImpl, so I'm making the same edit there rather than fixing only this file.

The one real risk is a field that is actually declared more broadly, for example as Object, or a resolve(...) return type that isn't what the field needs. In that case removing the cast would either stop compiling or hide a narrowing. I still need to check each field's declaration and the resolve signature, and a plain compile will catch any mismatch. Since behavior shouldn't change, the existing getter tests with and without read access should still pass. A useful addition would be a test that a proxied variation point still resolves to the same object.